On a device where the background-data UI restriction property has never been set, turning the restriction on does nothing: the call reports success, but reading the status back does not return true. Enabling it on a fresh device should take effect and read back correctly.

Right now setBackgroundDataUI compares the requested value with SystemProperties.getBoolean(restrict_background_data_ui, true). If the property is unset, that reads as true. A request for true is then treated as "No change in value", nothing gets written, and result stays true. The status getter probably assumes the unset property means false, since a fresh device does not read back true after enabling. I still need to confirm which default the getter uses. The verification after the write uses the same true default, but a request for true never reaches it while the property is unset, so it does not hide a failed write.

The fix is to use false as the default in both getBoolean calls, so an unset property means "not restricted" everywhere. I prefer this to writing a value first or special-casing the unset property. The other code paths reading restrict_background_data_ui probably need the same default checked. The test should start from a fresh device, set true and read true, then set false and read false, so that the unset-property case is covered.